When the client opens another session, for a terminal or with the address prompt, that session runs in a new process that gets only the class path and, optionally, the address. It loses the JVM options this session was started with, such as its -D settings, and its HTTP port. A second session should run with the same JVM options and HTTP port as the one that opened it.

Today Dispatcher waits its turn behind the Swing events queued before it. It then builds a ProcessBuilder from the java binary under java.home, the class path and RadioWmtBuilder, and adds "--ip-address" only when an address is given. Nothing carries over this JVM's input arguments or the port that ObjectDefinitionsManager holds. So a child session falls back to default system properties and the default HTTP port. That is the cause of the mismatch. I will assemble the command as a list. It starts with the java path, then the RuntimeMXBean input arguments, then -cp, the class path, the main class, and "--httpport" with the manager's port. The address arguments go on the end only when present. Copying the JVM's real input arguments is simpler than listing specific -D properties, and it also keeps any other options. Putting them before -cp keeps them as JVM options and not as program arguments.

For the test, in StartPathTest, I set the port to 18123 and dispatch a RemoteService for 127.0.0.1. Then I wait up to 10 seconds for a child process, read its arguments, and kill it. The test must check that the child's arguments contain every one of this JVM's input arguments. It must also check that the last four arguments are exactly "--httpport", "18123", "--ip-address", "127.0.0.1".